In OptionButton, the local variable and parameter that hold the currently selected GameButton are named options2. The name reads like a second list of options, not one button, and makes Live and setTextAndAbled harder to follow next to the real options list. The same "2"-suffixed or single-letter names turn up in other classes. I want these names to say what they hold, so the upgrade-menu code can be read and maintained without tracing each variable back to its source. Behaviour must stay exactly the same. This is a readability cleanup only.

In Live, the code takes options.get(currentOption) into a local named options2 and calls live(keyboardActive, isChosen) on it. For the powershots, missiles and disintegrator labels it may then hide the button by setting willBeDrawn to false. It computes cost, sets maxed when the relevant level is above 3, and passes the button to setTextAndAbled, which sets isAbled and the "current level" or "upgrade level maxed" text. If the button is clicked with a player present, it adds an exploding label at the button's x and y and calls p.upgrade. With no player, a click advances to the next option. All of this works. The trouble is that options2 is a single GameButton, while options is the list it came from, so the name suggests a collection.

I am renaming both the local in Live and the parameter of setTextAndAbled to currentButton. That matches the existing getCurrentButton method, so the class speaks of one concept in one way. I considered dropping the local and calling getCurrentButton() at each use instead. That would repeat the list lookup and changes the shape of the code more than a rename should. I also considered a shorter name such as button, but currentButton says that it is the one selected by currentOption. The parameter b, the int s and the boolean max in setTextAndAbled could also use better names, but I am keeping this step to the misleading name.

The rename has to cover every use: the live call, the three willBeDrawn assignments, the four setTextAndAbled calls, the isClicked checks in both branches, and the x and y passed to addExplodingLabel. Because the local and the parameter are scoped to their methods, nothing outside the class depends on the names. A missed use would fail to compile rather than quietly change behaviour. Nothing in the logic moves. The matches checks, the greater-than-3 thresholds, the maxed flag and the order of operations all stay as they are.

The same cleanup belongs in the related classes. View's CheckForLetters takes nimi2, which becomes nimi. Level's fillLevelsAndLevels has a levelsAndLevels2 parameter that becomes levelsAndLevels. The parameter then shadows the static field, which is fine because the method only uses its argument. In Label's constructor, rep2, i and b become rep, timeToLive and boom, with this. qualifying the field assignments. The unqualified boom.Explode call then refers to the parameter, which holds the same object just assigned.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile. Cycling options with no player should still advance on click. Upgrade buttons should still show the level text, turn disabled when canUpgrade is false, and switch to "upgrade level maxed" once the level passes 3.